On the detail screen, rows of titles such as "More like this" show bare poster cards with no release information, so it is hard to tell titles and sequels apart at a glance. Each card in these rows should show its release info (for example a year range like "2019-2021") directly under it. Clicking a card should still open that title. Focusing or long-pressing a card, or reaching the end of the row, needs to do nothing extra. Every card should stay enabled.

In MetaSectionContent, the `titles` helper builds each row with `metaPreviewList`. It passes a 12.dp corner radius, `FocusRequester.Default` as the up requester, nulls for most callbacks, and uses the row key as `scrollStateKey`. That path only draws the posters, so no release line appears under them. The `MetaPreviewList` composable draws its cards through LazyRowContent and MetaPreviewItemContent, and that card content renders release info under the poster. So I want the title rows to go through `MetaPreviewList` rather than add a caption to the other helper.

The parameters do not map one to one. I pass `title = null` so no row title is drawn, `indicatorSize = 12f`, `FocusRequester.Default` on the left and null on the right, and no anchor or target item. Focus, near-end, long-press and menu get empty lambdas. `onItemSelected = { true }` keeps every card enabled, and the row key goes in as `focusedItemId`. The click keeps routing through `onSelect(kind, onTitleClick)`. The `dp` import becomes unused.

Other files have to change to accept this. `onItemSelected` on `MetaPreviewList` must return Boolean. LazyRowContent's `label`, `third` and `fourth` must become nullable, and so must MetaPreviewItemContent's up and down requesters, because I now hand nulls through. Those nullable paths probably still need a check that they simply skip the focus link when it is null. An empty list still draws nothing. A test should open more like this and assert that the text right after "Quest Show" is "2019-2021".